When a swap fails on the server side after the user confirms it, the app does not tell them. The convert flow just drops back to its idle step, as if nothing had been submitted. One way to hit this is asking for more USDT than the wallet holds on TON: the app's own checks pass, and the server rejects the relayed transfer. The user should land on the error page, with its retry block. From there, going back should return them to the form, and a new, valid swap should still go through normally.

The convert steps are driven by a dispatch handler that switches on an ordinal from the swap's progress. For ordinal 6 it currently builds `app.convert.StepIdle.INSTANCE` and hands it to `dialogState.l(null, done)`. I believe ordinal 6 is the failed outcome, because that branch is the one reached when the server fails a swap. Probably the other branches cover the in-flight and successful cases, but I'd confirm the mapping before relying on it.

That is the cause. Since the failed case reports idle, the sheet behaves as though no swap is pending. The user sees nothing and gets no chance to retry. The app already has an `app.convert.ErrorState`, a `Pending` like `StepIdle`, and it renders the retry-block page. So the fix is to publish `ErrorState.INSTANCE` in that branch instead of `StepIdle`.

I could instead have the UI inspect the server swap's status and pick the page itself. That would add a second source of truth next to the steps flow, which the rest of the sheet already follows. Emitting the correct step where the outcome is decoded keeps one path and needs no UI changes, as long as the error page is already wired to `ErrorState`. I should still check that nothing else treats `StepIdle` as the end state after a failure.

The main edge case is what follows the error. `ErrorState` must not stick in a way that blocks the next swap. Pressing back twice should land on the form, and a fresh quote and confirmation should reach completion. The failure has to come from the server, not from the app's validation. Holding 5 USDT on TON and asking to swap 20 does that, because only TON's gas is checked locally, so the app lets the swap through and the relayed USDT transfer lacks funds.

The test should do the following. Fund the wallet with 5 USDT on TON and pick USDT to TON. Type 20 and expect the 6.419354838 TON quote, then confirm through the pin pad. Next, poll the steps flow until it equals `ErrorState`, giving up after 30 seconds in 500 ms steps. It should assert three things about the failure: the server's record for that quote id starts with "FAILED", the steps flow holds `ErrorState`, and the screen shows only the retry block ("[1]"). Then press back twice and type 5, expecting 1.604838709 TON. Confirm again and wait for "+1.604838709 TON". This proves that the failure is surfaced and that a later swap still works.